The partner-applications list on the club reservation screen is cleared and refilled from a background thread while the adapter may be reading it. That can cause inconsistent list state or crashes. The list contents should only change on the UI thread, and the screen's visible behaviour should stay the same.

Right now geMyPartnerReservations runs everything inside backgroundExecutor. It calls partnerApplications.clear() before the service call and addAll on the same worker thread. That list probably backs an adapter, so changing it off the main thread risks a mismatch between what the adapter has been told and what the list holds. On Android that can throw or draw stale rows.

I'll keep the network call on the executor and fetch into the local partnerApplicationsTemp. Then I post a single runOnUiThread block that does the clear and the conditional addAll together, so the UI never sees a half-cleared list. Moving only addAll would leave clear() on the background thread and wouldn't help. A null or empty response still leaves the list empty. One thing to check: showReservations() runs after the post is queued, so I need to confirm it also notifies the adapter via the UI thread. Otherwise the refresh could run before the swap. A test should assert that the list is only mutated on the main looper and ends empty when the response is null.